When a user's profile fails to load (for example an unknown id, or an error instead of a PROFILE response), the screen still lets you tap Add Friend. This opens the invite dialog for a profile that has no name, and the collapsed toolbar shows "null" as the title. Opening a profile should also show the recent activity section. When the server says an invitation was already sent, the button currently goes back to "Add Friend" instead of showing that a request is pending. The wanted outcome is that an unloaded profile sends no invitation, shows no "null" title, and a pending request is shown as sent.

The field name is set only when a PROFILE response succeeds. Before that, or when the profile never loads, it is null. The scroll listener builds the collapsed title by string concatenation, so a null name produces "  null". The add-friend click handler, in its non-network branch, goes straight on to build the invite dialog from dialoginvitefriend whether or not a profile exists. I'll show just the padding spaces when name is null. In the click handler I'll break out of the switch when name is null, so no dialog is built for a missing profile. Disabling the button until load is an alternative, but it would mean tracking button state across every load and failure path. The null check sits exactly where the dialog would be built, which is simpler.

In the load path, the code makes scroll, recent_activities and cat_layer visible and hides the no-network views. The recent header stays hidden, so I'll make recent visible alongside recent_activities.

The "already sent an invitation" branch shows the "Request Pending" dialog but then resets the button to the add_friend drawable, the "Add Friend" text and the red #ea5557 colour. That contradicts the dialog. I'll give it the same look as the "request has been sent" branch: the req_sent drawable, "Friend Request Sent" and #57cb5a.

For the test, I'll open UserProfile with a suggested_id that won't resolve, such as "999", and an empty pro_pic. After the load settles, I'll click add_friend and assert that the activity is not finishing, so the click on an unloaded profile goes through without the activity shutting down. Asserting that no new alert dialog appeared would be stricter and worth considering. The existing test that checks for "Friend Request Sent" after submitting a test code should keep passing.